The token-list mapper no longer fits the reworked charge-point configuration repository. Its imports still point at the old locations of the sync result and outcome types, it calls a `copy$default` helper on the token entity, and for an unexpected sync result it throws an unclear `b` exception. The mapper should resolve against the current types, use the entity's plain copy, and fail with a clearly named error when a result type is not handled, so the repository builds and stays readable.

Today the mapper turns a charge token sync state into an outcome. For a success it takes the single token entity, sets its added date to now, and writes that date through the repository's charge-point token DAO by RF id before it builds the result. A failure maps to `Outcome.Finished.Skipped`, and any other result type throws `x1.b`. The sync result type now lives under `ChargeTokenSync.ChargeTokenSyncState` rather than nested in the repository's `TokenSync`, and `Outcome` sits inside `OutcomeSource`. `SuccessFilter` already matches against the new sync state, so this mapper has to follow or the two disagree. I point the imports at the new locations and call `ChargePointTokenEntity.copy` with the same arguments: null for the first two, a fresh `InstantEntity` for the added date, and the same mask of 3.

For the fallthrough, the obvious move is to keep an opaque exception import. I throw Kotlin's `NoWhenBranchMatchedException` instead, because it says what happened: a sync result the branches don't cover. It is still the same unchecked failure path, so callers see no change in control flow. I still need to check that `copy` on the entity accepts that mask signature the way `copy$default` did. A test should pin down three things: a success updates the added date through the DAO and returns a finished result, a failure returns `Skipped`, and an unhandled state throws `NoWhenBranchMatchedException`.